Tapping an alert's notification opens the search screen with the alert's search. The screen then just sets a result and closes, because nothing is waiting for that result. The user sees nothing. Opening a notification should show the matching results for that search.

When SearchActivity is launched with a search, it copies the query into a reply intent, calls setResult with RESULT_OK, and finishes. It still stores the original search in history afterwards, since finish() only schedules the close. That flow assumes a caller started it for a result. A notification's pending intent starts it plainly, so the result goes nowhere and the user lands back where they were. I can tell these cases apart with callingActivity: it is null when nobody used startActivityForResult. In that case I start ResultActivity with the query under the search_query extra, the same key the results screen reads. I do this before finish(), so the existing result path stays untouched for real callers.

I don't want to restructure the activity or route the notification straight to ResultActivity. The other code probably builds the notification intent toward SearchActivity, and that path already records history. A test should open the notification's intent and assert that ResultActivity is the next started activity with the query. It should also check that a for-result launch still only returns the result.